The error-type loader still uses the old shared HTTP task and the old config cache. The rest of the error module is moving to the project's current networking model and to the dedicated error configuration. Error types fetched at startup should land in that error configuration, where the add, info and list screens now read them. The fire-and-forget behaviour and the keep-old-data-on-null rule should stay.

ErrorTypeHelper.init builds an HttpRequestTask around an AsyncCallback for a list of ErrorTypeBean. It attaches an ErrorTypeRequest through setRequest and fires it with execute(0x10099), returning at once. When a non-null list arrives it calls ConfigCache.getInstance().setErrorTypes(result). A null result leaves the earlier types alone. The neighbouring screens (ErrorAddActivity, ErrorInfoFragment, ErrorListActivity) now import ErrorConfig in place of ConfigCache. ErrorAddActivity and ErrorInfoFragment also take AsynEventException from com.alsalio.nktms.bridge.pool, not the normandie package. If this helper still writes to ConfigCache, the types it loads go where none of those screens look.

I'm switching the task to OKHttpAsynModel with setParameter and submit(0x10099), keeping the same action id. The result will go through ErrorConfig.getInstance().setData(result), and I'll move the AsynEventException import to match. The callback methods, the null guard and the String return stay as they are. Whether submit returns the same kind of string execute did still needs a look, as do any callers that use it. It also needs checking that setData keeps the list as a list of ErrorTypeBean and doesn't convert it. A test should show two things: a non-null list ends up in ErrorConfig, and a null result leaves the earlier data untouched.